The price banner test checks that prices show in the top recap banner, but nothing checks that a category of the Add panel, opened with prices on, shows its indicative-price note under its furnitures. A regression there would go unnoticed, and users could read prices without knowing they are only indicative.

PriceBannerTest already switches the price toggle on, toggles it off, changes theme, toggles it back on and checks "950.00 EUR" in the banner. At that point prices are on, so the cheapest way to cover the Add panel's note is to continue in the same test. Writing a separate test would mean reopening the screen and redoing the toggle. The class Javadoc describes what the test covers, so I extend it with one sentence about the note.

From there I tap ADD_FURNITURE and touch the "Dining room" cell. I find that cell through ConfiguratorScreen.cell on the window's decor view. I then look up utils_list_text inside visualization_toolbox_right_container, so the lookup stays scoped to the panel and does not catch a same-id view elsewhere. The test should pin down two things: the note is shown (isShown, not only present), and its text is exactly "* Indicative price". Whether "Dining room" is on screen without scrolling at w411dp-h891dp still needs a check. The Office case in SceneFurnitureTest needs a scroll, but that runs at a smaller size.